UFOAnimView and several sibling screens and dialogs log and parse JSON through an unreadable utility name, and import AppLogger from package paths that vary across files. The logging and JSON calls should use the readable, consistent utility names, so the code builds and stays maintainable.

Right now UFOAnimView imports com.blankj.utilcode.util.OooO00o. In clickIcon() it calls OooO00o.OooO0Oo(mAdSceneEntity) to turn the ad scene entity into a string for prtAppLog. The name means nothing to a reader. The same pattern runs through MyChipSalesActivity, TravelTopIconsView, LDrawResultDialog, MergeItem, and the dialogs that parse arguments with OooO0O0. From those call sites, OooO0Oo is probably serialisation and OooO0O0 is probably deserialisation. The matching readable names in blankj's library are GsonUtils.toJson and GsonUtils.fromJson, so I switch to those instead of adding a local wrapper. The AppLogger import also varies: this file uses logger, other files use log. I settle on logging.AppLogger in every affected file.

The other files in this pass change along the same lines. The market dialogs move to RxTextView.textChanges and to util.AmountFormatter, and LuckTicketDialog's overrides become getter functions. I still need to check that logging.AppLogger exists and that GsonUtils is on the classpath. For a test, compiling the module is the main check. It would also help to confirm that the clickIcon log still prints the entity as JSON, and that fromJson on an empty argument still falls into the existing catch and returns null.